The legacy MASH callback context no longer builds against the current Cordova library and the reworked MASHWebView. Pages that still use the old bridge rely on it to get their results back through amazon.mash.success and amazon.mash.fail. Those callbacks need to keep working as before, with the same script calls and the same quoting of the callback id, so that legacy pages do not silently lose their results.

Right now LegacyCallbackContext passes the MASHWebView itself to the CallbackContext constructor. Its three callback paths read the inherited callbackId field directly when they build the script strings. Against the Cordova version we are moving to, the base constructor probably wants the Cordova web view rather than our wrapper. The callbackId field is probably no longer visible to subclasses either. MASHWebView now seems to wrap a Cordova web view instead of being one. So I hand super webView.getCordovaWebView() and read the id through getCallbackId(). I could keep a private copy of the id in this class, but that would duplicate state the base class already owns. The getter is the supported way to get at it.

I still keep mWebView and call loadUrl on it, because the script has to go to the MASHWebView. The formats stay the same: success with the payload wrapped in an array, success with an empty array when there is no payload, and fail with the params wrapped in an array. JSONObject.quote still protects ids that contain quotes or backslashes. I need to check that MASHWebView really exposes getCordovaWebView and that it never returns null at construction time. Tests should pin down the exact script for each of the three paths, including an id with a quote or backslash in it.